The referral screen that imports contacts through the contact picker refers to the picker's contact, group, picture-type, description and sort-order types, and their accessors, by single-letter names. Nobody reading the activity or its tests can tell what `a.a`, `contact.a`, `b()`, `b(2)` or `d()` mean without digging into the library. Every change to the referral flow is guesswork. The screen and its tests should use the library's descriptive type and accessor names. What gets picked, read and sent in referrals must stay exactly as it is.

Today `Refer_Contacts` keeps its picked contacts and groups as lists of `com.onegravity.contactpicker.contact.a` and `com.onegravity.contactpicker.a.a`. It gets a contact's name through `b()`, the phone through `b(2)` and the email through `a(3)`, and it flattens a group through `d()`. When it launches `ContactPickerActivity`, it passes the badge type, description and sort order as `name()` values of enums in `picture.e`, `contact.c` and `contact.g`. All of this works, but the names say nothing. The hints about which accessor returns what are the local variable names in `sendReferrals` and `applySelection`.

The need is readability, not a behaviour change. The library's classes are usable under meaningful names: `Contact`, `Group`, `ContactPictureType`, `ContactDescription` and `ContactSortOrder`, with accessors such as `getDisplayName`, `getPhone`, `getEmail` and `getContacts`. The tests already call `addPhone`, `addEmail` and `add`. So I will import those types and switch every reference to them. Those are the fields `contactResults`, `groupResults` and `selectedContacts`, the loop in `sendReferrals`, the signature and loops of `applySelection`, the casts in `onActivityResult`, and the enum constants in the picker intent.

I could leave the fully qualified names in place and just add comments explaining each letter. But comments drift, and the call sites would still be unreadable. Type aliases are not available in Java anyway. Using the real names is the only option that fixes the problem at every use. Whether the library classes resolve under these names without further work still needs a look, and other project files probably have to agree with the new names.

Edge cases come down to keeping the mapping exact. `b()` has to become the display name, `b(2)` has to become `getPhone(2)`, and `a(3)` has to become `getEmail(3)`, keeping the same integer arguments. If I mix up which single-letter method was the phone and which was the email, the code still compiles and sends wrong data. The intent extras must keep the same string keys and the same enum constant names: `ROUND`, `ADDRESS` and `AUTOMATIC`. The picker reads them by `name()`, so a renamed class is harmless but a different constant is not. The serialized results come back under `RESULT_GROUP_DATA` and `RESULT_CONTACT_DATA`. They are cast to `List<Group>` and `List<Contact>`, which only holds if those are the same runtime classes the picker serializes. The null checks on name and the `groups != null && !groups.isEmpty()` guard stay as they are.

The test `ReferContactsTest` also builds contacts and groups under the opaque names. Its `contact(...)` helper and its tests need the same rename so they still compile against the activity. Constructors such as `new Contact(name)` and `new Group("Team")` should keep the same meaning. No other logic in the test should change, so it keeps checking the same outcomes.

The tests should pin down the same things after the rename as before. The display name, the mobile phone and the email should be what gets referred, not the work phone the helper adds first. Contacts inside a picked group should reach the referral list alongside the directly picked ones. The selected-count text should still read "1 \n contact selected" for a single contact. A group contact with no phone or email should still be posted once to each endpoint. If these pass unchanged, the renaming preserved behaviour.